Playing with the D-pad or keyboard does not work reliably. When key navigation starts, the selection jumps to the middle cell, but moving from there and pressing Enter may not act on the cell the player steered to. Keyboard-only players should be able to place pieces.

When the key handler in BoardView starts a fresh selection, it sets selectedX and selectedY to columns / 2 and rows / 2 and records lastTouchTime. It then calls moveSelection(deltaX, deltaY). It does not touch anchorX and anchorY, so they probably still hold pixel coordinates from an earlier touch, or nothing at all. I think moveSelection and the Enter handling read the anchor, so the first key moves start from the wrong spot. I'll take the middle cell from cells[selectedX][selectedY] and copy its fromX and fromY into the anchor, so the logical and pixel positions agree from the first key press. This is better than clearing the anchor lazily elsewhere, because the place that picks the middle cell is the one that knows it. I'll also fix the indentation of the tryMove call under the canAcceptInput check.

A test should open a fresh game and tap an empty corner, then check that no move was made. It should then send DPAD_LEFT, DPAD_UP, DPAD_LEFT and ENTER, which steer from (4, 4) to (2, 3). It should assert that exactly one move is recorded and that the enclosed piece flips.